The menu fragment has to keep working now that a venue's menu opens inside the order screen, and a tapped subcategory's items open over the menu with back returning to it. The fragment must follow the menu view model's current shape. The reordering state should still reach the subcategory screen, delivery configuration and order summary, and reorder data should still be cleared when the fragment is destroyed. When the view model emits no notification data, the banner should simply not update, and nothing should fail. Users should see no change in behaviour.

Today MenuFragment reads `menuViewModel.isReordering` as a property in five places. It uses it in `onDestroy` to decide whether to call `clearDataInReorderingFlow`, when going to the order summary, when opening delivery configuration with `DeliveryFlow.FROM_MENU`, in `isInReorderingFlow()`, and in the subcategory click handler that calls `orderCoordinator.onSubcategorySelected`. The `showNotification` observer dereferences `data.venue` and the other fields directly. The menu view model is being reworked alongside the new subcategory screen. It probably now exposes reordering as a function, and the notification LiveData probably carries a nullable value. So the fragment no longer fits it. I still need to look at the view model to be sure of the exact signatures.

The fix follows the view model rather than working around it. Every read of the reordering flag becomes `isReordering()`, and the meaning at each call site stays the same. Keeping a cached copy of the flag in the fragment would risk it drifting from the view model after view recreation. That matters because `onDestroy` deliberately ties reorder cleanup to the fragment's life, not the view's. For the notification, I short-circuit with `data != null &&` before calling `notificationView.showNotification`. A null emission then skips the call entirely and leaves whatever the banner last showed. The alternative is passing nulls into the banner, but its parameters like `isVenueClosingSoon` are primitives.

The flag now reaches `OrderActivity.onSubcategorySelected`, which puts it into the subcategory fragment's arguments under `BUNDLE_IS_REORDER_SUBCATEGORY`, so it matters that the flag is right there. Tests should check three things. A menu opened with reordering passes true to `onSubcategorySelected`, `onGoToOrderSummary` and delivery configuration. Destroying the fragment clears reorder data only when reordering. A null notification emission leaves the fragment running without calling the banner.